Result classes for parsed consult API responses now live in a new package and use renamed fields. ClaimQuestionParser still imports from the old location and writes the old field names, so it no longer builds. It needs to follow the new result type.

Right now ClaimQuestionParser imports ClaimQuestionResult and ConsultResult from com.ft.consult.api.result. It fills result.message, result.limit and result.claimOver from the JSON keys "msg", "limit" and "claimOver". Those result classes are moving to com.ft.consult.response, and the fields are being renamed: message becomes msg, limit becomes hasError, claimOver becomes alreadyAnswered. The sibling parsers get the same treatment. After the move, this class doesn't compile.

The JSON keys the server sends stay exactly the same. Only the Java side changes, so I'll update the imports and the field assignments and leave the parsing logic alone. When "claimOver" is missing, alreadyAnswered still falls back to false. The msg field is still set on both the success and failure branches. One oddity: "limit" now goes into a field called hasError. I'll keep that as a straight rename, but callers that read the old limit, claimOver and message fields probably need updating too, so I'll check them. A test should feed JSON with and without "claimOver" and check msg, hasError and alreadyAnswered.